The converter that builds the terminal's swipe settings from a reader config snapshot is out of step with the snapshot and related types, so the terminal profile cannot be built from it. It should read the PIN policy, profile description, label and server time correctly, and request mapping should use it.

Today PaymentRequestConverter3 casts its input to ConfigSnapshot and reads a params field, compares the request against SecretType.PIN, and takes the server date from TimeSync. None of that matches the snapshot. ConfigSnapshot holds its TransactionParams3 as pinPolicy. The PIN request is typed as CardSource. Server time is kept in ServerTimeHolder.serverTime behind ServerTimeHolder.getLock(). The converter also reads description and label, which the snapshot does not yet carry, so ConfigSnapshot and its Builder need code, description and label fields set in the constructor.

I am keeping the converter's logic as it is. Only ALLOWED grants access, pinRequired holds only for a PIN request, and the date is read inside the synchronized block, so writers holding the same lock are seen consistently. I am only fixing where each value comes from. Once the converter works, TransactionRequestMapper should build terminalProfileData with PaymentRequestConverter3 in place of SwipeSettingsConverter. A null pinPolicy would probably throw, so I need to check whether snapshots always carry one. Tests should cover ALLOWED against other statuses, PIN against non-PIN requests, description, label and autoRetry being carried across, and serverDate matching the holder's value.